In the DataMatrixReader decode path, some local variable names carry numeric suffixes that say nothing about what the variables hold. The sampled grid of modules is called `bits2`, and the array that holds the four detected corners through several rotations is called `points2`. A reader has to trace the code to learn what each one is, and `bits2` is easy to mix up with the source image `bits`. Please rename these locals so the names describe their contents. Decoding behaviour, results and exceptions must stay exactly the same. This is a readability cleanup only.

The decode method has two branches. In the first, the code is already axis-aligned: the method computes top, left and module size, nudges top and left, and samples `bits` at each module centre into a fresh `BitMatrix` sized `matrixWidth` by `matrixHeight`. It hands that matrix to `decoder.decode` and uses `NO_POINTS` as the result points. In the second branch, it finds four corners and counts the transitions along each edge. It then rotates the corner order in a four-slot `ResultPoint` array so that the edge with the fewest transitions comes first, with `trAB` holding the running minimum. Later it rotates the array once more, based on `trCABigger` against `trDBBigger`. After that it writes the estimated `topRight` into slot 3, throws `NotFoundException` if that value is null, and reads the first three slots back out as A3, B3 and C3.

The trouble is naming only. `bits2` sits right next to `bits`, and the two differ in kind: one is the sampled module grid, the other is the binarized image. A slip between them would compile and fail quietly. `points2` is the working set of corners throughout the second branch, but the "2" hints at a second copy of something called `points`, and `points` is in fact the result-points variable set in the first branch. I want to rename the grid to `moduleBits` and the array to `corners`, because those names say what each one holds.

I could also give the array one fresh variable per stage, since the code already copies it into `pointA2`…`pointD2`, then `A`…`D`, then `A3`…`C3`. I am choosing not to. Reusing one array is deliberate, because `topRight` is stored into slot 3 before the null check. Splitting the array would change how the code flows, not just what it is called. Renaming those per-stage locals too would widen the change past the two names that are actually confusing, so I am leaving them alone.

A rename has to catch every use. For `moduleBits` that means the constructor, the `set` call inside the nested loop, and the `decode` argument. For `corners` it means the initial literal `{pointD, pointA, pointB, pointC}`, all three conditional rotations, the reads into `pointA2`…`pointD2`, both arms of the second rotation, the reads into A…D, the store of `topRight`, and the reads into A3…C3. If I miss one, the build fails. The real risk is the other case: a leftover reference that still resolves to a different variable. I also need to check that neither new name clashes with anything else in this method's scope. Both variables are locals declared in their own branches, so nothing outside the method can depend on them.

Edge cases stay as they are. The strict `>` comparisons in the rotations are untouched, as are the `<` test between `trCABigger` and `trDBBigger` and the exception thrown when both top-right candidates fail. The comments about operator precedence and rotation order should stay next to the code they describe.

No new test is needed to cover behaviour. The existing Data Matrix decoding tests should pass unchanged. They should exercise both the aligned-sampling path and the perspective path, including a case where every rotation branch is taken and a case where no top-right corner is found. That pins down that the same text, the same result points and the same not-found failure come out as before.